The overlay mode setting still calls the sidebar manager's old reload entry point, which no longer matches the manager's reworked API. Picking a new overlay mode must still bring the overlay service back and rebuild every sidebar under that mode, just as the notch setting does.

Today the change callback registered through addList for overlayModeId calls reloadSidebars() on SidebarManagerProvider.INSTANCE.getInstance(). The manager's API is being reshaped across the settings: the notch setting, the notification settings and the gesture-exclusion setting are all moving to other calls. reloadSidebars is probably gone from the interface, so this callback would stop compiling. The fix is to call the entry point that resumes the overlay service and rebuilds its views.

I pick reset over the other calls the new API offers. open only lets an already running service update its existing views. initialize restarts the service so it rebuilds its notification. Neither promises a full rebuild, and existing views were probably created under the old overlay mode, so a full rebuild is what this setting needs. That matches SettHasNotch, which makes the same switch. One edge case deserves a comment: if the service is paused, changing the mode now resumes it. That fits the "every change reloads the sidebars" contract in the comment above the callback. The global accessors, OverlayModeEnumHelper and the summary and hint text stay as they are. A test should check that choosing a new overlay mode triggers exactly one reset on the provider's instance.